The feed rail builders no longer compile against the current callback and view-model APIs. The see-all callback on the feed callback interface now takes differently named parameters, and the header, grid and "see more" view models expose builder-style setters without the "set" prefix. MultiRailGroupModel still calls the old names, so the feed module fails to build. It needs to work with the updated signatures, with see-all, header, trending-grid and exclusive-original behaviour unchanged.

MultiRailGroupModel builds its rows in four places that now break. The see-all lambda calls feedCallback.onSeeAllClicked with the named arguments contentId, rowName, pageSource, eventName and contentListFeedSection. The FeedHeaderViewModel chain uses setFeedCallback. The trending FeedGridViewModel uses setModels and setScrollListener. SeeMoreLargeViewModel uses setSourceType, setFeedCallback, setRowData and setTvodFeedCard. The callback now expects campaignId, title, sourceType, rowType, logType and feedSection. The view models have builder methods named feedCallback, models, scrollListener, sourceType, rowData and tvodFeedCard. The sibling builders, CommonRailGroupModel and MultiRailModel, are moving to the same names, so I keep the mapping identical: objId becomes campaignId, rowName becomes title, feedType becomes rowType, the "feed_see_all" string becomes logType, and the row itself becomes feedSection.

Only the renamed calls change. On FeedHeaderViewModel, setRowKey, setRowData and setShowSeeAll keep their prefix, the same as in the sibling builders, so I leave them alone. The guard that skips the callback when objId is null stays as it is. Because the arguments are named, the compiler catches any name I miss, but it won't catch two String values placed in the wrong parameter. A test should check that a see-all click passes objId as campaignId, rowName as title, feedType as rowType and "feed_see_all" as logType. It should also check that the exclusive-original card still gets isTvodFeed.